After the guest email screen is recreated, for example on rotation or after process death, it forgets where the user was. The typed email and password, and whether the email step or password step was showing, are lost. It should come back exactly as the user left it.

Right now restoreFields reads "etEmail" and "etPassword" from the saved bundle into the text fields. It then picks the email step or the password step from this.mode. But nothing in the fragment writes those keys, so the bundle probably holds none of them. Also, mode and email are never restored from it, so mode probably falls back to its default and the step choice is wrong. The fix is to override onSaveInstanceState and save email and password under the keys restoreFields already reads, and mode under "mode". Then restoreFields sets this.mode, reading "mode" with PAGE_EMAIL as the default, and this.email, using orEmpty, before it picks the step.

I save the fields instead of each EditText's current text. That way the step logic and fillEmail keep their own state. I still need to check that password is kept in step with its input. A test should recreate the fragment while on the password step and check that the step, the email and the password all come back.